Screens pass their layout to BaseActivity under a constructor argument name, layoutId, that is also the name of the exposed property. The argument should be called layoutResId, with layoutId still readable. Screens must also get their view model through the project's own injection helper instead of Koin's getViewModel directly.

BaseActivity currently takes layoutId as a val constructor parameter, so the name screens pass and the public property are the same thing. I want callers to name the argument layoutResId while other code keeps reading layoutId. So the base class takes a plain layoutResId parameter and stores it in a layoutId property with a short comment. Renaming the property itself would probably break every reader of layoutId, so I avoid that. Every subclass that uses the named argument, such as GroupChatRemoveMemberActivity and GroupListActivity, must switch to layoutResId or it stops compiling. Other callers still need a look.

In this activity I also replace Koin's getViewModel import with injection.resolveViewModel. I keep the same arguments: the StoreOwner built from viewModelStore and GroupChatRemoveMemberViewModel::class. A test should check that the activity still inflates activity_group_chat_remove_member and resolves its view model.